The contact list fragment's handler keeps a second local variable that only repeats the ID being removed, and the avatar code casts a char to int for no reason. This is noise that hides the real logic and draws lint warnings. We want these redundancies gone, in line with the cleanup elsewhere in the project, with no change to how contacts are removed or how circles are picked.

In the remove-contact case, the handler sets `idToDelete` from `msg.obj` and then copies it into a local `int id`. It uses that copy three times: the `map.get` lookup, the ID match in the loop over `contactListList`, and `map.remove`. The copy adds nothing, so I will use `idToDelete` directly. In the avatar code, `(int) firstChar` is a widening conversion Java already does on assignment, so the cast can go and `ascii % 20` still picks the same circle level. The same kind of tidy-up is happening in other files, such as dropping unused results and needless temporaries before a return.

The one edge case is the declared type of `idToDelete`, which still needs a look. If it is a primitive int, nothing changes. If it is an `Integer`, then `thisContat.id == idToDelete` unboxes and compares by value only if `id` is a primitive, so that has to be confirmed. I also need to check that `map.get` and `map.remove` resolve to the same key behaviour. A test should remove a contact by ID and check that it leaves both the map and the adapter's list, and that a name starting with 'A' still maps to level 5.